The recent-views cache in ReturnAnimationManager has its own holder object, built with an explicit capacity, while the recent-labels list in ReturnAnimationController, which does the same job, is being moved to a different holder type. That leaves two parallel containers for a most-recent-first deque of weak references. I want the manager's cache to use the same holder as the controller so there is one shape for this structure. Behaviour must not change: collected views are purged, an entry re-added moves to the front, the deque is trimmed to its capacity, and the list of live views is still returned.

Right now `recentCache` is a `StateHolder` built with `(25, (byte) 0)`. Both `rememberView` and the lookup method lock on it and read three of its fields. `queue` is cast to a `ReferenceQueue` and polled to drop references whose views were collected. `entries` is cast to an `ArrayDeque` and holds `KeyedReference`s, newest first. `capacity` bounds the deque: `removeLast` runs while the size is greater than it. ReturnAnimationController's label list does the same dance, and it now reads `value`, `text` and `code` on its holder. So the manager is the odd one out.

My plan is to make `recentCache` a `StatusLine`, built with its no-arg constructor, and map the fields across: the queue becomes `value`, the deque becomes `text`, and the capacity becomes `code`. The field names don't say what they hold, and I'm not sure why the type is called that. But matching what the controller already uses beats keeping a second holder alive for one field. I'll also update the Javadoc so it points at `StatusLine.code` as the bound, since a reader can't infer it from the name.

The main risk is the constructor. Today the capacity, 25, is spelled out at the call site. After the switch it comes from whatever `StatusLine()` sets, so I need to check that the no-arg constructor gives `code` the intended capacity. It must also put a `ReferenceQueue` in `value` and an `ArrayDeque` in `text`. The accesses are raw casts, so a wrong type would only fail at runtime, with a ClassCastException on the first remember or lookup. Locking is unchanged: both paths still synchronize on the cache object itself. The rest of the logic stays as it is: the empty-key guard, removing cleared and duplicate entries, `addFirst`, and trimming with a strict greater-than. So only the storage moves.

Other code needs a look too. The controller's `recent` holder is already being switched. I should search for any remaining `StateHolder` use of `queue`/`entries`/`capacity`. If nothing else needs `StateHolder`, it can go; if something does, it stays. The manager's lookup path copies the deque into a new `ArrayList` sized from `text`. That is the same pattern as the controller's, so it needs nothing beyond the rename.

A test should pin down the behaviour on both paths. Remembering more views than the capacity keeps exactly that many, and the oldest fall off. Re-remembering an existing entry moves it to the front without adding a duplicate. Once a referent is cleared and enqueued, the next remember or lookup drops it. A remember with an empty key leaves the deque untouched. I also want one direct check that a fresh manager's cache capacity is the expected value, since it is no longer visible where the cache is created.